Several public entry points for opening and reading a Bible database carry a stray "2" suffix: initializeDb2 and getBibleList2 on BibleContainer, and initializeResource2 in BibleUtils. The suffix suggests a second variant that callers should choose between, which makes the API confusing to read and to call. I want these methods available under the plain names initializeDb, getBibleList and initializeResource, with their behaviour unchanged. Every caller, the tests and the doc comments that mention them should use the plain names, so nothing refers to the suffixed forms any more.

Today BibleContainer opens its database through initializeDb2, which uses the multiple-Bible helper and falls back to the major-format helper when its book-table probe fails. Almost every reader in the class (getBibleBooks, getBibleList2, the book lookup, chapter loading, getSpecificVerse, the verse count and the verse-note query) first checks whether helper is null while dbPath is set, and calls initializeDb2 if so. getBibleBooks is the one exception: it uses initializeDb2's return value inside its guard condition. getBibleList2 builds one Bible per row of "bible_version_key" and returns null when that query fails. Nothing in these bodies depends on the suffix, so this is only a naming problem: the names imply an alternative that callers have to weigh.

I plan a pure rename, not a new plain-named wrapper that delegates to the suffixed methods. A wrapper would keep both names alive and keep the confusion. Before renaming I need to check that BibleContainer does not already have an initializeDb or getBibleList, and that BibleUtils does not already have an initializeResource, since a clash would either fail to compile or silently change which method a call reaches. Method bodies, the null-helper guards and the null return from the list method all stay as they are.

Every reference has to move with the rename. That covers the internal calls in BibleContainer, the BibleUtils loader that adds books only when initialization succeeds, the comment in BibleSqliteHelper that calls queryChapter the format probe, and the callers of initializeResource2, which are probably in activity code and still need a look. The existing tests should keep passing once they are switched to the new names. They already check that initialization returns true, that the list holds two Bibles with "t_web" and "WEB" in the second, and that the list is null for a single-Bible database. A final search for the suffixed names should find nothing left.